In the course panel, opening the task selection popup a second time leaves the earlier popup on screen, so popups pile up. Separately, tapping a web tool item with no info crashes the app. Only one popup should be visible at a time, and info-less web items should open normally.

Each time the task list is shown, the method builds a fresh SelectTaskPopup and assigns it to bottomPanel, overwriting the old reference without closing the popup it pointed to. That old popup probably stays visible, and we lose the handle to dismiss it. So before building the new one, I dismiss the existing bottomPanel if there is one. The early return for an empty task list comes first and stays as is, so an empty list still leaves the earlier popup alone. I have not changed the no-root-view case: the popup is created but not shown, and dismissing the previous one first is still correct there.

For cx_web items, the code calls taskItem.getInfo().getTitle() with no null check. If info is null, this throws. I add a null guard so that such items fall through to openWebTool, which is what any non-attach-resource cx_web item gets. I could have made openWebTool tolerate null info instead, but that needs its own look. Tests should check that a second open dismisses the first popup, and that a cx_web item with null info reaches openWebTool.